On the on-screen keypad, using a key and the joystick at the same time with two fingers goes wrong. If one finger holds a key such as "up" and a second finger works the stick, the stick does not reliably press or release its direction key. If the key's finger lifts first, the stick's finger is renumbered and the stick loses track of it. Each finger should keep control of what it touched, and every direction press should get its release, whatever order the fingers go down or up. Stuck or missing keys break two-handed play.

Right now VirtualKeyPad records which finger owns a key or the joystick as a pointer index, taken from the action bits (`getAction() >> 8`). For a MOVE event those bits are 0, so a stick that a second finger (index 1) grabbed never matches on move. `onJoystickTouch` switches on the raw `getAction()`, so a POINTER_DOWN or POINTER_UP carrying index bits matches neither ACTION_DOWN nor ACTION_UP. JoystickController reads coordinates at `getActionIndex()`, which for a move is 0, and 0 may be the key's finger. Indices also shift when an earlier finger lifts: the stick's finger becomes index 0 and no longer matches what was stored.

The fix is to store pointer ids instead, because ids stay stable while indices shift. The owner is matched by `getPointerId`. On move, the index is looked up with `findPointerIndex` on the joystick's id. `onJoystickTouch` switches on `getActionMasked` and also handles the POINTER_DOWN and POINTER_UP cases. I could special-case index 1, but that would still break when fingers lift in a different order. The `Math.max(..., 0)` fallback on move keeps a missing id from indexing -1. The id check right after it then stops the stick from reacting to someone else's finger.

The test's `touch` helper gives each pointer an id equal to its index. That is wrong for a real single-finger event after the first finger has lifted, because the remaining finger keeps id 1. I'll add a `soleId` field that one-pointer events use, so the test can say "the surviving finger is id 1 at index 0".

The test should pin down two scenarios.
- Up key held, the stick pressed at its centre by a second finger, moved left, then that finger lifted. I expect U down, L down, L up, U up.
- The key's finger lifts first, leaving the stick's finger to move alone as id 1. I expect U down, U up, then L down and L up from the moved stick.

Before these, the existing single-finger case needs its own ACTION_UP and a log reset, so the new sequence is checked on its own.